The last-read popup on the main screen has read and close buttons that do nothing. Tapping read should open the reader for that book, resuming at the last-read chapter when it is the same book. Both buttons should then dismiss the popup.

Right now ClickProxy, the inner class that the main layout's last-read popup binds to, is empty, so the popup's read and close buttons have nothing to call. I need two handlers. Closing only has to set vm.dialogVisible to false. I use postValue for that, so it works whichever thread the binding calls it from. Reading builds a Bundle with "book_id", starts ReadActivity through showActivity, and then closes the popup the same way.

The edge case is the chapter. vm.readingHistory may be null, or it may hold a different book than the one the button passes in. So I add "chapter_id" only when the history's bookId matches; otherwise the reader starts with just the book. A test should check three cases: a matching history adds the chapter id, a mismatched or null history leaves it out, and dialogVisible becomes false after either button. I still need to look at the layout to confirm its bindings call these names with an Int bookId.